The login screen lets a user pick only two account roles, each shown as a tappable radio-style image: the PKH option and the XXY option. Two more roles, NH and WQ, need to be selectable there as well. Tapping either one should mark it as chosen, clear the others, and make the login go to that role's own endpoint with its own login type (1 for NH, 2 for WQ). Without this, users with those roles cannot sign in from the app. Leaving the screen must still release these images and their click handling, as it does for the existing options.

The binding class for the login activity looks up each required view from the source, casts it into the activity's field, and keeps a reference to every clickable view. On each of those it sets a DebouncingOnClickListener that forwards to target.onViewClicked. On unbind it sets each bound field to null, clears every stored listener with setOnClickListener(null), and drops the reference. Today the role selector covers only PKHIv and XXYIv. The activity is gaining NHIv and WQIv fields bound to R.id.NH_Iv and R.id.WQ_Iv. Its onViewClicked is gaining cases that reset all four images through initIvIt, highlight the tapped one, and set url and loginType. None of that does anything unless the binding class fills those fields and routes their clicks.

I'll follow the same pattern the class already uses for the other options rather than calling setOnClickListener by hand inside the activity. Keeping all wiring in one place means bind and unbind stay symmetric, and the new images get the same debounced, double-tap-safe behaviour as the existing ones. So I add two listener-view fields and bind both ids right after XXYTv, each cast to ImageView and forwarding to onViewClicked. In unbind I null NHIv and WQIv, clear both listeners, and null the stored views. If I skip that, the listeners would keep the activity reachable after it is torn down.

findRequiredView throws when an id is missing, so the login layout must actually contain both image views. That probably needs a look in the layout file. The activity code for the new cases reads login addresses from a MyUrl class while the rest of the file uses MyURL, so that reference also still needs a look. A test should tap each of the four options and check that only the tapped image is highlighted and that loginType becomes 0, 3, 1 or 2 to match. It should also check that after unbind the new fields are null and clicks no longer reach the activity.